In the binding classes' constructors, the local variables holding bound views have generic names like textView and textView2. That makes it hard to tell which slot is the label and which is the value. Rename them after the fields they fill so the constructors read clearly. Behaviour must not change.

The TableRowItemBinding constructor calls mapBindings with 3 slots. It casts slot 1 and slot 2 to TextView, stores them in locals named textView and textView2, and assigns those to this.labelView and this.valueView. Next it sets dirtyFlags to -1L, clears the tags on both text views and on the TableRow in slot 0, then calls setRootTag. The code works, but the generic names hide which view is which. The later setTag(null) calls are hard to check against the slot mapping.

I'm naming each local after its field: labelView for slot 1 and valueView for slot 2. I'm keeping the locals rather than switching to this.labelView, so the code keeps the same shape as the sibling bindings, which get the same rename. Slot indices, the casts, the order of statements and the tag clearing stay the same. No test should need changing, and existing binding behaviour should pass as before. It is still worth checking that each renamed local points to the same slot it did before.